The generated binding classes override single-letter methods (d, m, o) that do not match the data binding base class API, so the overrides never link up with the framework. They should use the framework's real method names and signatures so rebinding and field-change handling work and compile.

Each binding class marks an override named d() that clears the dirty flags and does the binding pass. It also has m(int localFieldId, int fieldId, Object object), which returns false, and it calls o() after setting dirty bits in invalidateAll and in the setter that notifies property 109. Those names are unclear, and the base binding probably expects executeBindings(), onFieldChange(int, Object, int) and requestRebind(). The onFieldChange signature puts the Object before fieldId, so I must reorder the parameters as well as rename. Since every body just returns false, the swap changes no logic. I will rename in place and keep each body as it is. A base-class shim that maps the old names would only spread the confusion.

The same change applies to every sibling *BindingImpl, so each one needs checking. A compile with @Override enforced is the main guard. A test should pin down two things: that invalidateAll leaves hasPendingBindings true, and that executeBindings clears it.